PurchaseInvoice cannot be filled in completely by the code that builds it. The discount has no setter, and there is nowhere to record the book, ledger or agent the invoice belongs to. A purchase invoice built on the client therefore reaches the server without this information. The invoice needs to carry these values.

Right now PurchaseInvoice has a discount field, but nothing writes to it from outside the class. It also has no field for a book, a ledger or an agent, so the code that builds a purchase has no place to record them. Probably the sibling SaleInvoice is also getting setters for discount, ledgerId and agentId, and the purchase side has to accept the same kind of data. That way both invoice types can be filled in the same way.

I'll add private long fields bookId, ledgerId and agentId, with plain setters, next to the existing setCreditDays. I'll also add setDiscount(BigDecimal). I'm using the primitive long to match creditDays in this class rather than Object. That means an unset id defaults to 0, not null, and readers should treat 0 as "not set". I'm adding no getters now, so whoever needs to read these values on the server side may need them later, and that still needs a look. The class is Serializable. Adding fields changes its serialized form, so client and server must be updated together. A test should set each value and confirm it survives a serialize and deserialize round trip.